The gas safety fragment no longer matches the shared base fragment and the common three-button layout that the other certificate screens now use. It should build against them again, with help, notes and signature still wired to the same buttons and the same behaviour.

Right now the fragment overrides getCertView and onSaveRequested, and it wires onHelpClicked, onNotesClicked and onSignatureClicked to helpButton, notesButton and signatureButton on the threeButtons binding. The other certificate fragments are moving to getBaseView and initContent as their overrides, and to button1, button2 and button3 as the field names. So the base type and the shared include have probably been renamed. With the old names, the @Override annotations and the binding field references here no longer resolve. I'm renaming to match rather than adding adapter methods, because every sibling fragment follows the same convention.

The part that needs care is order. I'm mapping help to button1, notes to button2 and signature to button3. I still need to check that this matches the layout's positions, since the NDPurge fragments attach their buttons through handlers whose names run in reverse. initContent keeps calling openHelp, and getBaseView still returns this. The stray blank line after @Override is harmless. A test should confirm that each button fires its intended handler and that initContent opens help.